The Gantt chart builder in GanttXmlToChartDirector is hard to follow. It fills the row-label array, the per-bar label and line-number arrays, and walks timespots, resources, bar rows and milestones. The arrays are named sTimespotLabels2, sTimespotLabels3 and dTimespotLineNums2. The iterators are theIterator2, theMapIterator3, theSecondIterator3, theThirdIterator3 and theIterator5. None of these names says what the variable holds, so checking the index arithmetic around rows, milestones and bars takes far longer than it should. I want the names to describe their contents, with the chart output exactly as it is now.

The method first sizes an array of row labels. The size is iResourcesNumber plus the larger of the timespot count and iMaxLineNum, plus iMlstRow. It puts each timespot's resource name at m_iLineNum - 1 and, when iMlstRow > 0, a milestone label at iMaxLineNum. It then walks oSortedBars: per resource, per group of non-overlapping bars, per bar. It writes a row label at iTaskNum + iMlstRow + iMaxLineNum and, for each bar, stores the period label, that same row index as a double, the start and end dates and the colour. Later the row-label array feeds xAxis().setLabels, the bar line numbers feed setXData, the bar labels feed addExtraField, and the row-label array's length divides the pixel height in setDataWidth.

The trouble is purely naming. sTimespotLabels2 does not hold only timespot labels. It holds every row label on the axis, including the milestone row and the resource bar rows. sTimespotLabels3 and dTimespotLineNums2 have nothing to do with timespots and are indexed by bar. The numeric suffixes and "Second/Third" iterator names suggest copies from earlier blocks and hide the nesting. That makes the off-by-one reasoning in the surrounding comments hard to check against the code.

I will rename by meaning. The axis labels become sRowLabels, the per-bar arrays become sBarLabels and dBarLineNums, and the iterators become theTimespotIterator, theResourceIterator, theRowIterator, theBarIterator and theMilestoneIterator. I could pull the loops into helper methods instead. That would move the shared counters iTaskNum and iBarNum across method boundaries and risk changing behaviour. A pure rename keeps the logic byte-for-byte identical, which is what I want before any deeper cleanup. The existing dateBarStartDates, dateBarEndDates and iBarColors already follow a "bar" naming, so the new names line up with them.

There are no new edge cases, because no expression changes. The existing hazards stay as they are, and I must not alter them in passing. A timespot whose m_iLineNum exceeds the array length still fails the store, as the comment warns. An empty row-label array still makes the integer division in setDataWidth throw ArithmeticException. The milestone slot at iMaxLineNum and the bar rows starting at iMaxLineNum + iMlstRow keep their current placement.

Every use of each renamed local must be updated in the same method. That covers the setLabels call, setXData, addExtraField and the setDataWidth divisor. Missing one would fail to compile, which is a helpful check. The names are locals, so nothing outside this method should reference them. I will still grep the class to confirm no other block happens to reuse the old names, and confirm the new names don't collide with anything declared earlier in the method.

For testing, the thing to pin down is that output is unchanged. A test should feed a fixed set of timespots, milestones and overlapping bars and compare two things with the current behaviour. One is the label array passed to the x axis, with its order, its length and the milestone entry at iMaxLineNum. The other is the bar x-data and extra-field arrays, where each bar's line number should be iTaskNum + iMlstRow + iMaxLineNum for its row group. If capturing the ChartDirector calls is awkward, comparing the generated image for a fixed input works as a coarser check.